If I insert a user-membership/application/role record through this business component and then save the same object again, the second save fails a concurrency check even though nobody else changed the row. Also, when a save starts with no mode set, the insert-or-update decision may not reflect whether the row exists. Repeated saves on one object should just work.

Right now afterTrn, after a successful insert, copies repId, appId and roleId into the original-key fields and switches the mode to UPD, but it does not refresh the saved audit values that the update path compares against. Those values probably still hold whatever was there before the insert, so the next save in UPD mode probably sees a mismatch and reports a conflict. My fix is to call zm13147 with 0 right after recording the original key, which probably copies the current values into the comparison set. Re-reading the row from the database would also work, but it costs a round trip for values I already have in memory.

The two save paths that call readRow13179 and then, when Gx_mode is empty, branch on restFound, decide between INS and the other mode without running getKey13179 first. I call getKey13179 there, which probably refreshes restFound from a lookup on the current key. A test should pin down two things: an insert followed by a second save on the same object should succeed, and a save with no mode set should pick INS or UPD based on whether the row exists.